On the charge report, if I open the search, change the start or end date, and then cancel, the old unfiltered first page comes back but the date fields still show the range I picked. The dates should go back to their original values so the screen stays consistent with its rows.

Right now the cancel handler on mCancelTV hides mTimeSearchView and the search box and clears mSearchET, searchKeyword and searchCode. It sets isFirstQuery to true and isCurrentQuery to false, then shows the saved unfiltered first page again without a new request. It never touches mStartDateTV or mEndDateTV, so a picked date survives the cancel. Later loads that read those views would probably ask for a range that doesn't match the rows on screen.

The fields startDate and endDate already hold the range behind the first page, so on cancel I reset the two date views from them. I'd rather do this than fire a fresh request, because cancel is supposed to cost no network call. I should check that nothing overwrites startDate or endDate when a search runs. Otherwise the "restored" values would be the searched ones. I'll also update the cancel comment.

For the test, record the start date text, open the search, set a different start date, and cancel. Then assert the text is back and that the first page's chart columns are unchanged.